The app always talks to the hard-coded production Pincamp host for API calls and pictures. We want to point it at another server, such as a local test server, from outside the code by setting the system property camping24.api.url. When the property is unset, behaviour must stay the same.

In PincampServiceClient the Retrofit builder gets a fixed base URL that keeps its trailing slash, so relative endpoint paths resolve against it. PincampApi uses its own OkHttp client, and the Picasso loader fetches whatever absolute image URL it receives. None of these can be redirected. I'm adding a small helper that takes scheme, host and port from the property and leaves path and query alone. It reads the property on every use, so it can change at run time. Here I wrap the base URL string with its rewrite. Because only scheme, host and port are replaced, the trailing slash survives.

The rewrite runs once, when the Retrofit instance is built. This client therefore probably won't see a later change to the property. Adding an interceptor to its client, as PincampApi does, would fix that, but it needs a look at how this client builds its OkHttp client. When the property is unset, or the URL doesn't parse, the string must come back unchanged. A test should pin down three things: the URL is unchanged when the property is unset, an override swaps only scheme, host and port, and the path keeps its trailing slash.